Several view binding classes, including the pay selector dialog binding in the profile module, refer to their layout and view ids through `R$id` and `R$layout`. Those names probably do not resolve against the R class each module generates, so the bindings cannot compile. The same problem appears in the apply, legacy profile and property home modules. I want every affected binding to reach its resources through its own module's R class in the usual way, so the modules build again. Inflating and binding must behave exactly as before: same layouts, same ids, same lookup order.

`DialogPaySelectorBinding.inflate` inflates `dialog_pay_selector` without attaching it and then calls `parent.addView` when `attachToParent` is true. `bind` walks the required children inside the labelled `missingId` block in a fixed order: the two radio buttons, the left guideline, the radio group, the pay picker, the progress bar, the right guideline and so on. It stores each resource id in the local `int id` and breaks out at the first null. Every one of those ids, and the layout, is written as `R$id.x` or `R$layout.x`, imported as if these were top-level classes.

In source, layout and id are nested classes of the module's R, written `R.layout` and `R.id`. An import of `nz.co.fenrevel.jobs.profile.R$id` looks for a top-level type with that literal name, and I expect none exists. That is the cause. One option is to import the nested classes directly and write `id.payPicker`. That collides with the local variable named `id` inside `bind`, because `id = id.annualRadioButton` would resolve `id` to the int. So I will import `R` itself and qualify every reference as `R.id` or `R.layout`. That also leaves one import per file, instead of two in the files that used both.

Nothing about behaviour should move. The lookup order stays as it is, so only the first missing view is reported. The attach-after-inflate step is untouched, and the nullable-parent-with-attach case still throws at `addView`. The snake-case id `mutual_exclusion_parameters_radiogroup` has to stay spelled as in the layout, even though the field is camel-cased, and the same applies to `toolbar_background` in the apply module. Each binding must import the R of its own package. Profile bindings use `nz.co.fenrevel.jobs.profile.R`, the job application binding uses the apply module's R, the privacy spinner item uses the legacy profile R, and the property home page uses `nz.co.fenrevel.propertyhome.R`. I still need to search the rest of the project for any leftover `R$` references.

The main check is that every affected module compiles. Beyond that, a test should inflate the pay selector dialog and confirm that binding succeeds with all fields populated. A second test should bind a root missing one of the required views and confirm that binding fails, reporting that view's id. That pins down that the ids resolve to the same resources as before.